fn:subsequence drops items when the length is infinite or very large, for example xs:double("INF") or 2147483647. Such calls should keep every item from the start position to the end of the sequence, as the function's definition requires.

In the branch that compiles an explicit length, I push m_upper and convert it to an int with extractIntValue. Then I push m_lower and convert it the same way. The end position is probably computed from these two ints. An INF double most likely converts to Integer.MAX_VALUE, so adding a positive start overflows to a negative end, and the result comes out empty. I want to bound the value where it is produced instead of changing the later arithmetic.

Right after extracting the length, I clamp it with Math.min against Integer.MAX_VALUE >> 1. The other branch probably already uses that same half as its default end, and I need to check that. The clamp keeps any realistic start plus length within int range. No real sequence reaches that size, so the cap changes no results. A test should cover an INF length starting past position 1, and an explicit 2147483647 length starting at 1. Both must return every remaining item.